The selection-set classes in app.query2, including the glucose note mutation selections, build their static lists with two project-local helpers: ListFactory.fromArray and the static of from util.SingletonLists. Several files repeat this pattern. We want these lists built with the standard Kotlin collection factories so the project stops depending on its own list helpers. The selections and their ordering must not change.

Right now GlucoseNoteSelections builds glucoseNoteFields, mutationResultFields and createGlucoseNoteFields in a static block using ListFactory.fromArray. For the fragment's possible types it uses the single-element of("GlucoseNote"). The sibling selection classes do the same: WeeklySummarySelections, PhysicalActivitySelections and WeightSelections. PhysicalActivityConfigFields goes through GraphQLUtils.ListFactory instead. I'll call CollectionsKt.listOf from Java. It takes a vararg, so the existing argument sequences pass through unchanged, and the static import of listOf covers the single-type case. I'm not writing a new local wrapper or keeping ListFactory as a thin shim. That would keep the bespoke helper alive, and the goal is to drop it.

The static block's ordering comment still holds. createGlucoseNoteFields nests the other two lists, so it has to be assigned after them whatever factory builds them. The elements are built CompiledField and CompiledFragment values, so the element type has to infer to List<CompiledSelection> when a call mixes fields and fragments. That still needs checking at compile time. In the config file, calls that pass an explicit CompiledField array to listOf need the same check against the declared List<CompiledSelection>. Whether ListFactory and SingletonLists can be deleted depends on other callers, which still needs a look. A test should assert that each list keeps its element count and order, and that the GlucoseNote fragment still carries the single possible type "GlucoseNote".